The struck-through original price in the VIP membership list shows the line through it, but the strike-through call throws away the paint's other flags, so that text may lose settings such as anti-aliasing. The strike-through should be added while the text's existing rendering settings are kept.

In VipAdapter2, when an item has a delete price, tvOriginPrice becomes visible, is given the formatted delPrice, and then has getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) called on it. setFlags replaces the whole flag word, so every other flag the TextView's paint had, probably anti-aliasing among them, is lost. The fix I want keeps the same call but passes the current getFlags() OR'd with the strike-through flag. I am not using setPaintFlags on the view, because every other site I am changing already works through getPaint(), and this keeps them consistent.

The same pattern appears in VipAdapter, VipGoodAdapter, KGOrderAdapter, CourseDetailActivity and AlbumDetailActivity, so each one gets the same OR. Because the views are recycled, calling bind more than once is harmless: the OR is idempotent. A test should check that after binding, the paint has the strike-through flag and has kept whatever flags it held before.